The theme picker's item callback is typed against unclear single-letter names (f_2.i_2, method a) rather than the Material Dialogs library's real API. That makes it hard to read and keeps it out of step with the other picker callbacks. It should implement the library's single-choice list callback by its actual names.

ThemeItemCallback implements f_2.i_2 and overrides a(f_2, View, int, CharSequence), returning true for every position. I can't tell what f_2 or i_2 mean from their names. The settings screen and the color and theme confirm callbacks are moving to com.afollestad.materialdialogs types at the same time: MaterialDialog, DialogAction, SingleButtonCallback and getSelectedIndex. If this class stays on f_2, it is left on a type the rest of the picker code no longer uses, and it probably stops compiling once those references go.

I'll import MaterialDialog and implement MaterialDialog.ListCallbackSingleChoice. The override becomes onSelection(MaterialDialog dialog, View itemView, int position, CharSequence text). The behaviour stays exactly the same, always returning true. The listener field and constructor are unchanged. ColorItemCallback gets the identical treatment, so both pickers stay symmetric. Any remaining z2 imports elsewhere still need a check. A test should confirm that onSelection returns true for any position.